The DKQS chart renderer gets two things wrong. When the final bar's DKX equals its moving average, the direction of the cross is taken from the previous bar, but that logic marks up-crosses as down-crosses. The down-cross tag bitmap is also centred off its stem. Both should render correctly.

When maDkx[i] equals dkx[i] on the last bar, the renderer takes the cross direction from beforeIdx. uc is set when dkx[beforeIdx] > maDkx[beforeIdx]. dc, though, is set with maDkx[beforeIdx] < dkx[beforeIdx], which is the same condition with the operands swapped. So uc and dc are always equal. An approach from above sets both, and an approach from below sets neither. The intent is that dc means DKX was below its average, i.e. dkx[beforeIdx] < maDkx[beforeIdx], mirroring uc. If the previous bar is also equal, both stay false, and that is probably the right result.

In the down-cross drawing branch, the x offset is half of tagDPoint's width, but the bitmap actually drawn is tagKPoint. The offset should use tagKPoint's width so the bitmap centres on the stem. This only shows up if the two bitmaps differ in width. Tests should check that an equal last bar after a below-MA bar gives dc true and uc false, and the reverse case.